The network test screen in the user section always reports the app version as "9.6.1", whatever build is installed, so the diagnostics users copy or send for support are wrong on every other release. It should show the real installed version, and show an empty value, never a crash, if that can't be read. Separately, opening the screen again after its view has been destroyed can fail, because the result list is left null. Re-entering the screen should work every time.

Today the diagnostics list sets appVersion to the literal "9.6.1" before building the app-version NetworkEntity, so the reported value drifts from reality with each release. The right source is the package manager: look up the package info for the application context's own package name and use its versionName. The lookup can throw PackageManager.NameNotFoundException, and versionName can in principle be null. I'll wrap it in a small helper that catches the exception, returns "", and passes the result through the existing nullToEmpty, which keeps the format strings free of missing values, as the IMEI field already is. I'm using XcarKt.sGetApplicationContext() rather than getContext() to match how the IMEI lookup nearby gets its context, and because the application context doesn't depend on the fragment being attached.

The second problem is lifecycle-related. onDestroyView clears entities and sets it to null, and its comment says it stays null afterwards. But when the fragment's view is recreated, initViews goes on to setupList and clearList, and the info-gathering code calls entities.add. With entities null, that probably throws. Moving allocation out of the field initializer isn't necessary. A null check in initViews that allocates a fresh ArrayList before setupList runs is the smallest fix, and it keeps the existing clearing in onDestroyView. I'll update that comment to say entities stays null only until initViews.

A test should check that the app-version row shows the installed package's versionName and not a fixed string, and that it falls back to an empty value when the lookup fails. It should also destroy and recreate the view, then run the test, and confirm entities is non-null and fills without an exception.